When someone starts an ebook download in the library and the book list is rebuilt before the download finishes (for example, when the tab's view is recreated), the finished download is never unpacked. The book's row may show as done, but there is no unpacked folder to read. Other downloads may also stay blocked. A download that finishes should always be unpacked and reported, and the book should offer Read and Remove, no matter when the list was rebuilt.

When an adapter is created again, it picks up a pending download through refreshList2. That path reads the stored pending download ID and checks its status. If the status is STATUS_SUCCESSFUL, it calls onDownloadCompleted directly. The comment there says this skips unzipping and reporting, so the .spk file is never expanded. The path also never clears LibraryFragment.downloadingFlag or the stored pending ID, which probably blocks later downloads. The failure branch clears the ID but also leaves the flag set. The fix is to send success through onDownloadSuccess with getDownloadedFilePath(pendingDownloadId), the same way refreshList does. I also want to clear downloadingFlag on both success and failure, and clear the pending ID after a success. Calling onDownloadCompleted and unzipping separately would copy logic that onDownloadSuccess already has.

The test opens the library and starts the "Algebra Basics" download on the third tab. It then detaches and re-attaches that fragment so a new adapter is built while the download runs. It waits for the row to show "Read Remove" and asserts that the .spk path without its extension is now a directory.